The new inbox profile rows need a few helpers from the shared utils class that it does not have yet. A row's membership tag needs the tier grouped into a badge: premium, select, vip or free. Request messages about a profile carry {display_name_profile} and {he_she} placeholders that must be filled from that profile. A refused request needs to be shown the way other errors are, with a 401 signing the member out, and the screen must not crash when the context is not an Activity.

Today the utils class has handleErrorResponse(String, Activity, ...), which takes a raw JSON error body. The inbox row's view interface reports errors as a separate code, a message and the profile (handleError(errorCode, errorMesg, profile, fromSearch)), so I am adding an overload that fits that shape. It returns early when the context is not an Activity or the message is empty. Otherwise it builds a small Gson object with "status" set to the code and "message" set to the filled-in text, and passes it to the existing handler. I am not duplicating the dialog logic because the 401 sign-out path and the display already live in that handler. The fromSearch flag is accepted but unused for now. Whether the existing handler reads "status" and "message" under exactly those keys still needs a look.

updateErrorMsg replaces the placeholders. A gender of "Female", compared case-insensitively, gives "she", and anything else, null included, gives "he". A null display name becomes an empty string. The badge mapping lowercases the tier with Locale.ROOT and treats null as empty. special, solitaire, diamond, premium, platinum and gold map to "premium", select and vip map to themselves, and everything else maps to "free". The name keeps the existing "Bagde" spelling so that callers find it. Tests should cover case-insensitive tiers, null tiers, the gender fallback, both placeholders being replaced, and the early return for a non-Activity context.